When a watermark is applied to a captured picture, the watermark byte array gets locked into native memory and is never released. This holds in both the processed-result path and the raw-picture path. Every shot therefore leaks a locked array. The lock must be released once the watermark has been drawn, including when drawing throws, so repeated captures do not build up pinned or leaked memory.

Both watermark paths call NativeMemory.lockArray(watermarkBytes). If the handle is non-zero, they call applyWatermark with the image handle, the watermark handle and the four watermarkBounds edges. The result of that call becomes the handled flag, and the handle is then dropped. Nothing ever unlocks it. So every capture leaves watermarkBytes locked, and if applyWatermark throws, the lock is lost too. The fix is to wrap each applyWatermark call in try/finally. The finally calls NativeMemory.unlockArray(watermarkBytes, watermarkHandle, NativeMemory.UnlockArrayAction.ABORT). Because the try block is an expression, its value still feeds handled unchanged. I use ABORT because applyWatermark only reads the watermark and writes into the image, so nothing needs copying back into the Kotlin array. A commit-style action would just be an extra copy. That ABORT really skips the copy-back is something I still need to confirm in NativeMemory.

The zero-handle branch stays as it is. It returns false and there is nothing to unlock. I am not adding a single helper yet, because the two call sites differ in their surroundings. Whether nativeImageHandle and pictureHandle also need releasing still needs a look. A test should check that each successful lock gets exactly one unlock with ABORT, even when applyWatermark throws, and that a zero handle gets no unlock.